The Glide-backed image loader talks to Glide through short, unclear names such as e_2, f, k, j.a and d_2, and through single-letter methods like b, c, d and a. This is unreadable and unmaintainable, and it no longer fits the readable Glide API that the rest of the glide package is moving to. The loader should call Glide's public, documented API instead. Behaviour must not change: the same disk caching, the same optional placeholder, error image, size override and transition, and the same success and error callbacks when loading a bitmap.

Today loadWithOptions builds an options object with `new f().b(j.a)`. It then applies d, c and b for placeholder, error and size, but only when the matching argument is not -1. It starts a request through `e_2.b(context).b(url).c(options)`, optionally calls `b(d_2.a(transformRadius))`, and finishes with `a(view)`. The bitmap path follows the same pattern, with an anonymous `com.bumptech.glide.f.a.f<Bitmap>` target whose two `a` overrides forward to callback.onResourceReady and callback.onError. None of this can be read without knowing what each letter stands for.

The related classes are moving to real names. GlideRequestManager extends RequestManager and overrides setRequestOptions. GlideRequestOptions and GlideRequestBuilder drop their letter-named bridging overrides. GlideRequestManager and GlideRequestBuilder now extend the named Glide types instead of the letter-named ones, so this loader has to switch too. Otherwise it stops compiling once they are gone. I map each call to its named meaning. `j.a` becomes DiskCacheStrategy.ALL, d/c/b become placeholder, error and override, `e_2.b(context)` becomes Glide.with, and `.c(options)` becomes apply. The two-argument `a` becomes onResourceReady on a SimpleTarget with a Transition parameter, and the single-Drawable `a` becomes onLoadFailed. I avoid any deeper redesign, such as going through GlideRequestManager directly. The goal is a faithful rename, not a behaviour change.

The transformRadius branch needs care. The old code passes the value into what I read as a transition factory, so I map it to transition(GenericTransitionOptions.with(transformRadius)). Despite the parameter name, this is not a rounded-corner transform, and I keep it as it is rather than reinterpret it. The return value of transition is ignored, as before. RequestBuilder probably mutates itself and returns this, so dropping it should still work, but I should confirm that. The builder is typed as RequestBuilder<Drawable>, so the Drawable import already in the file must stay.

Any other callers of the letter-named members still need a look. A test should pin down several things. With every argument at -1, only disk caching is applied. Placeholder, error and override each appear only when their argument is set, and override needs both width and height. The bitmap request delivers onResourceReady with the url and bitmap, and a failure calls onError with null and the url.